TrackDao no longer compiles against the track model. TrackObject now calls the stream address its stream URL, and it no longer has a link-stream accessor. Saving a track to the tracks table and reading tracks back both break on that. The stream address has to keep round-tripping through the database unchanged, so that saved, favourite and history tracks still play.

Right now TrackDao moves the stream address by calling getLinkStream when it builds the ContentValues for an insert. It calls setLinkStream on cursor column 9 in both of the cursor-reading methods. TrackObject now holds that value in a streamUrl field with getStreamUrl and setStreamUrl. TrackLoader fills it from the catalogue's stream_url, and the player appends the client id to it. The DAO is simply out of step with the model. I am switching those three call sites to the new accessors. The column stays "linkStream" and its position stays index 9. Renaming the column would mean a schema migration for databases that are already installed. The only point here is to follow the model, so I leave the column alone.

Any other callers of the old accessors, in the player or the adapters, probably need the same rename, and I will check for them. A test should insert a TrackObject with a known stream URL, read it back through both query paths, and assert that getStreamUrl returns the same value. It should also check that the neighbouring columns 8 and 10 still map correctly.